The app's data binding mapper does not meet the library's contract. Its two lookup methods have short, unclear names and signatures that leave out the binding component, so the library has nothing to call when a screen or dialog inflates its layout. The methods for tag lookup and BR-id naming are also missing. The error messages for mismatched layout tags are built through an unclear helper from the appcompat package. The mapper should work with the data binding library as it is, so every screen gets its binding. The existing tag checks and error messages should behave as they do now.

This class extends DataBinderMapper and keeps an internal id for each layout in layoutIdMap. It has two overrides with odd names. One, b(View, int), switches on the localized id and checks the view's tag against the layout's "layout/..._0" name. On a match it builds the matching binding class, such as WalletBinding for activity_pga_my_wallet. On a mismatch it throws IllegalArgumentException. The other, c(View[], int), returns null for an empty array and throws "view must have a tag" when the tag is missing. The error text comes from x.c, a helper imported from androidx.appcompat.app. What x.c does is unclear from its name. Judging by its arguments, it probably joins the message prefix and the tag.

The problem is that the library calls the mapper through its own abstract methods. Those are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Methods named b and c with no component parameter do not match those signatures. So the class either fails to satisfy the abstract base, or its lookup logic is never reached. Either way, DataBindingUtil.setContentView in activities such as PlanDetailActivity_PGA has nothing that gives it a binding.

I will rename the two methods to getDataBinder, add the DataBindingComponent parameter, and keep their bodies as they are. The component goes unused. The binding base classes already pass null as their component to ViewDataBinding, so every binding here is built from the view alone. I will also add the two missing overrides. getLayoutId returns 0 because no layout here is found by its tag alone. convertBrIdToString returns null because these layouts bind no variables. I could keep b and c and add thin wrappers around them, but that leaves two names that say nothing and a second route into the same logic. Renaming in place keeps one clear path.

For the messages, I will drop the appcompat import and use plain string concatenation. The mapper has no reason to depend on an appcompat helper, and concatenation makes the exact text plain to read. Each message stays "The tag for <layout> is invalid. Received: " followed by the tag. Keeping the text the same matters, because a view inflated from the wrong layout should still fail at bind time with that message.

Some edge cases must behave as before. An internal id missing from layoutIdMap gives the default 0 and falls through to return null. An empty views array returns null before views[0] is read. A view in the array with no tag still throws "view must have a tag". Layout 11 builds PlanListBindingImpl and layout 12 builds PlanListAltBindingImpl, and I am not changing that mapping. Elsewhere, anything in the project that called b or c directly will need to move to getDataBinder. The app's merged or collecting mapper probably needs a look, to confirm it delegates to this class through the standard methods.

A test should inflate or mock a view for each of the 27 layout ids and check three things. With the right tag, getDataBinder returns the expected binding class. With a wrong tag, it throws IllegalArgumentException carrying the exact message. An unmapped id returns null. For the array form, the test should check that an empty array returns null and a view without a tag throws. The test should also check that getLayoutId returns 0 for any tag and convertBrIdToString returns null.